In the new warehouse app, the end-to-end test for the scrap-car calculator stops once the calculator opens and shows the car model. Nothing checks that a valuation made there can be saved and then appears in the warehouse's own records list. Job J113 needs to be covered in this app so a regression in saving or listing valuations is caught.

Right now the new-app test goes from guidance to the detail screen, taps calculate_tv, and only asserts that ScrapCarCalculateActivity shows "Volkswagen Lavida". Nothing goes further, so the save path and the records screen in this app are untested. I want the test to price a part, confirm, and land on ScrapCarCalculateRecordActivity, which should list the new total and the model. This mirrors what the older WarehouseAppTest already does. I would rather reuse its partRow helper than write a second way to find a part row by name, so partRow loses its private modifier and becomes package-visible. Both tests live in the same package, so package-private access is enough.

There are timing edge cases. The part list loads asynchronously, so I first wait for "Catalytic converter" to appear before looking up the "Engine" row. Setting the price to 900 should update the total, and asserting "¥900.00" confirms the recalculation happened before confirm_tv is tapped. On the records screen I assert "900.00" and the model name. That pins down that the saved entry is this app's valuation, shown in its own list, and not only a calculator that opens.